The licences screen does not build against the current UI module. LicensesPage now takes its link callback under a different parameter name, and the snackbar helper is called as a top-level function rather than through an object. The "couldn't open" snackbar should still appear when no app can handle a licence link.

LicensesActivity hosts LicensesPage in a ComposeView inside SyleToTheme. It passes onBack and onLink. The openUrl method wraps startActivity with an ACTION_VIEW intent in a try/catch, and on failure it calls SyleToUi.showSnack with the open_failed string. LicensesPage's signature is now onBack plus onOpenLink, and showSnack is called directly in the com.syleto.ui package, so the activity has to follow. I'll rename the named argument to onOpenLink. I'll import com.syleto.ui.showSnack in place of SyleToUi and call it unqualified. The try block and its comment stay as they are.

The page now renders its own PageSnackbarHost over a layer backdrop, so the message should show on this screen. A Robolectric test should pin both paths. First, tapping the miuix row starts an ACTION_VIEW intent carrying the miuix GitHub URL. Second, with activity checks on, no activity starts and the open_failed text eventually appears. The snackbar host is probably shared, so a message left queued by another page may show first. The test clock needs to advance until the text appears.